In the newsfeed, Google native ads record an impression every time their row is bound. When a user scrolls an ad off screen and back, or the list rebinds, the same ad gets counted again. This inflates impression counts and misreports ad delivery. Each ad under a given ad key should record its impression once. When the loader puts a fresh ad under that key, the new ad should be able to record its own impression.

Right now bindGoogleAd calls gamNativeAd.recordImpression(Bundle()) unconditionally at the top. Every convert that finds a native ad through gamRefreshController.getNativeAd(nativeAd) therefore fires an impression, including plain RecyclerView rebinds of the same ad. The adapter has no memory of which ads it has already counted. I want that memory to live in the adapter as a mutable set of ad key strings. MutableSet.add returns true only when the key is not already in the set, so I can pass that result to bindGoogleAd as a recordImpression flag and skip the call otherwise. Tracking by key rather than by the NativeAd object fits how the adapter already looks ads up. It also means a refresh that swaps the ad under a key must reset the entry. For that I expose a small public function that removes a key from the set.

The refresh path still needs a look. Wherever the loader or gamRefreshController puts a new ad under an existing key, it probably has to call the new function. Otherwise a refreshed ad would never record its impression. The set also grows with every distinct key, which I expect is bounded by the feed. A test should bind the same ad key twice and expect one recordImpression. Then it should clear the key, bind again, and expect a second one.